The interstitial ad class is hard to read and maintain. Parameters carry meaningless names such as `i`, `str` and `z`, so callers and IDE hints show nothing useful, for example `onAdLoadFailed(int i)` or `setMute(boolean z)`. A local named `currentThreadTimeMillis` actually holds elapsed real time. The inner load callback has a pair of constructors whose purpose is unclear, one of which takes a byte argument that is ignored. I want clear, honest names and no pointless constructor plumbing. Behaviour must stay exactly the same, and the naming should match the sibling ad classes.

Right now `InterstitialAd` works, but it reads badly. The public listener method is `onAdLoadFailed(int i)`. The constructor takes `(Context context, String str)` and assigns `this.posId = str`. `setDisplayTime(int i)` and `setMute(boolean z)` follow the same pattern, and so does `setAdListener(InterstitialAdListener interstitialAdListener)`. Inside `BannerCallback`, `onLoaded` computes `SystemClock.elapsedRealtime() - prepareStartTime` into a variable called `currentThreadTimeMillis`. That name is wrong, because the value is elapsed real time since `prepareWebView()` and not thread CPU time. Anyone reading the `BANNER_WEB_VIEW_PREPARED` report would be misled about what it measures.

`BannerCallback` also has a private no-arg constructor and a second constructor, `BannerCallback(byte b)`, that just calls `this()`. The only call site I know of passes `(byte) 0`. The byte carries no meaning, and the documented behaviour says it is ignored. I'll drop both constructors and let the implicit one do the work. The call in the ad-controller setup then becomes `new BannerCallback()`. Before I remove the byte overload, I still need to check the rest of the project for other callers. I'll keep `BannerCallback` as an inner, non-static class, because it reads `adController`, `listener`, `loading` and `prepareStartTime` from the enclosing instance.

I'm renaming the error parameters to `errorCode` throughout. That covers `onAdLoadFailed`, `onFailed` and `onAdPrepareFail`, including the captured final used inside the posted `Runnable`. The setter and constructor parameters take the field names they feed: `posId`, `displayTime`, `listener` and `mute`. Java parameter names are not part of a method's signature, so existing implementers of `InterstitialAdListener` keep compiling. Renaming the interface parameter only improves what callers see. The sibling classes get the same treatment: the box ad, the banner view and the SDK entry point already move to `errorCode`, `posId` and `listener`. The interstitial should match them. I prefer this to a narrower pass over the public interface alone, because the internal `i`s and `str`s are what make the callbacks hard to follow.

Shadowing is the main trap in this change. Once a parameter shares the field's name, every assignment must use `this.`. That applies to `this.posId = posId`, `this.listener = listener`, `this.mute = mute` and `this.displayTime = displayTime`. A bare `mute = mute` would compile and silently do nothing. In `setDisplayTime`, the guard has to stay `displayTime >= 0` against the parameter, so negative values are still ignored and the previous setting is kept. The constructor still sets `displayTime` to 0 and `mute` to true before storing the context and position id.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. A failed prepare must deliver the same error code to `onAdLoadFailed` on the UI thread, and nothing should be delivered when no listener is set. After a failure, `loading` must be cleared. `setDisplayTime(-1)` must leave the earlier value untouched. A new instance must report `mute` as true, and `setMute(false)` must change that. Setting a listener and reading it back through `getListener()` must return the same object.